The online order data manager misbehaves when symbol data is loaded or refreshed. While the symbol list refreshes, readers can briefly see empty symbol maps, and maps rebuilt after a destroy lose the server's ordering. The symbol type list can be read before it is fully built and sorted. Listeners get a load-success notification even when loading failed or timed out. Looking up a symbol's type name returns nothing in the normal case, and it gives up at the first empty group. Refreshes should never show partial data, load results should be reported truthfully, and type-name lookup should work reliably.

Right now the symbol list response handler recreates `symbolMap` and `mt4SymbolMap` as plain HashMaps if `destroy` has nulled them, and then clears them in place before refilling them in the loop. That causes two problems. Anyone holding these maps, or reading them through the fields, sees them empty until the loop refills them. And once a destroy has happened, the maps no longer keep the server order that `initData`'s LinkedHashMaps keep. I'll build fresh local LinkedHashMaps, fill them in the loop, and assign both fields once the loop finishes. Readers keep the previous maps until the new ones are complete. Symbols the server stopped listing still disappear, because the new maps start empty. The null-recreation branch is no longer needed, since the fields are always replaced. Duplicate names still overwrite, so the last entry wins, and nameless items are still dropped. If the request errors before the map step, the old maps stay as they are, which seems right.

I considered keeping the in-place clear and adding synchronization. But a single reference swap is simpler, and it matches what the symbol type handler's comment already promises.

That promise isn't actually kept today. The handler assigns `symbolTypes = new ArrayList<>()` to the field first and then fills and sorts it, so a concurrent reader of `getSymbolTypes` can see a half-built, unsorted list. I'll build the list in a local variable with the same name and sort it. After that, I'll assign it through `OnlineOrderDataManager.this.symbolTypes`, because the local name shadows the field. The assignment has to come before the latch countdown, so `groupSymbolsByType` still only ever sees a complete list.

In the load path, `loaded = prepareSymbolData(true)` is false on timeout or failure, yet `notifyLoadSuccess()` is posted either way. Every listener is left to check `isLoaded` itself, and some probably don't. I'll post success only when `loaded` is true and call `notifyLoadFailed()` otherwise. I should confirm that this failure notification exists and that its listeners treat it sensibly. I also need to check any callers that relied on always getting the success callback, such as UI that hides a spinner only on success.

`findTypeNameOfSymbol` has an inverted guard. It searches only when `symbolsByType` is null and `mt4SymbolsByType` is non-null, so professional brokers, whose lookup goes through `getSymbolsByType`, probably never get a title. I'll change it to search whenever either grouping exists. Inside the loop, an empty or missing group currently returns "" straight away, which hides symbols that sit in later types. That should be a `continue`, so the search moves on and falls through to the existing not-found result at the end. The method still matches on std names and returns the zh-CN title, and I'm leaving that as it is. One thing still needs a look: whether `symbolTypes` can be null while a grouping exists, since the loop dereferences it.

Tests should pin down several things. A reader taken mid-refresh sees the old, non-empty maps. After a refresh, iteration order matches the server order, even after a destroy, and symbols that have been removed are gone. `getSymbolTypes` never returns an unsorted or partial list. A timed-out load posts the failure notification and not the success one. A type name is found when the symbol's group follows an empty group, and it is found for a professional broker when only `symbolsByType` is populated.